The measurement message class with min, max and label still extends and calls the older protobuf-lite runtime under com.appbrain.protobuf. Other message classes in com.appbrain.proto, such as Session and Event2, now build against the runtime in com.appbrain.f. This class has to build against that same runtime so that the package stops depending on two parallel runtimes. The move must not change behaviour. The wire format (fields 2, 3 and 4), merge semantics, unknown-field handling and the cached serialized size must all stay exactly as they are today.

Measurement2 currently extends GeneratedMessageLite. It parses through CodedInputStream and writes through CodedOutputStream, and it merges through a Visitor, comparing against MergeFromVisitor.INSTANCE. It also lazily builds a DefaultInstanceBasedParser. Its dynamicMethod dispatch goes through its own index table, MeasurementDynamicMethodMap.INDEX. The sibling messages being moved in the same pass, Session and Event2, now extend com.appbrain.f.aq, and so does AdSpot. All three dispatch through ParamsTypeSwitchMap.paramsTypeOrdinals. Measurement2 is the odd one out, and it still needs the old runtime on the classpath.

The fix is a mechanical rebinding onto the com.appbrain.f API. The base class becomes aq and the parser type becomes br. makeImmutable becomes n() and getParserForType becomes l(). dynamicMethod becomes the override a(int, Object, Object). In the visitor branch, the type is bb, and the merge visitor check compares against az.a. visitInt and visitString both become overloads of a, resolved by argument type. In the parse branch, the input stream is ad. readTag becomes a(), readInt32 becomes e(), readString becomes i(), and parseUnknownField becomes a(tag, input). The exception is bi, and its a(this) replaces setUnfinishedMessage. On output, the stream is af. writeInt32 becomes b(int, int) and writeString becomes a(int, String). computeInt32Size becomes af.d and computeStringSize becomes af.b. The unknown-field holder and the memoized size field in the base class are b_3 and c_3. Several of these short names are unclear on their own. I match them against how Session and Event2 use the same runtime rather than guessing.

I considered keeping MeasurementDynamicMethodMap and changing only the runtime calls. That would leave this class as the only one with its own index table, and the other messages and AdSpot already switch on ParamsTypeSwitchMap. Using the shared table is more consistent. It is only correct, though, if that table maps every method number to the same case labels this class relies on. Case 1 is the new instance, 2 the default instance, 3 the no-op freeze, 4 the builder, 5 the merge and 6 the parse. I still need to check the shared table against the old per-class one before trusting it. The explanatory comment above the switch names the old table, so it needs a look as well.

The edge cases are in the parse loop and the size computation. Tags 16, 24 and 34 must still set bits 0x1, 0x2 and 0x4 and fill min, max and label. Any other tag goes to the unknown-field path, and the loop ends when that returns false or the tag is 0. Both exception paths must still wrap the partially parsed message in a RuntimeException. In the size method, c_3 equal to -1 must still mean "not yet computed". The unknown-field size must still be added before the result is cached. I also have to make sure af.d is the int32 sizer and not a different varint sizer, because negative values would size differently.

The builder and any generated helpers that cast toBuilder() or touch the parser probably need the same rebinding. getParser's return type changes from Parser to br, so callers that hold the result in a Parser-typed variable will have to change too.

A test should parse a known byte sequence carrying fields 2, 3 and 4 plus an unknown field. It should check the values and presence flags and re-serialize to identical bytes. It should assert that the reported size equals the written length and that a second call returns the cached value. Merging two instances with different fields set should OR their presence bits, and a negative max should round-trip unchanged.